The diagnostic UI fragments call into base classes, views and delegates that now expose Kotlin properties instead of Java-style getters and setters. UIDataStreamFragment still uses the old accessor style for things like the bottom view's VIN car info layout, the top view's function name, the delegate's header bean and the return code type. Its bottom adapter assignment also no longer matches the adapter's API. The fragment needs to compile and behave as before against these updated APIs, in step with the other fragments being migrated.

UIDataStreamFragment reaches into several collaborators through explicit accessor calls. It calls getMVinCarInfoLayout() on the bottom view and setFunctionName on the top view. It calls getHeaderBean() on the delegate and setReturnCodeType in its init block. The bottom adapter's data is assigned through a data property. The surrounding classes now present these as Kotlin properties, so the getter and setter forms probably no longer resolve the way they did. The fix is to switch each call site to the property form: mVinCarInfoLayout, functionName, headerBean and returnCodeType. The values passed stay the same: isShowBottomVINCarInfo, mDelegate.mTitle and UIConfig.STYLE_UNBLOCK. The topView and bottomView visibility lines already read isShowTopView and isShowBottomView as properties, so they need no change.

The bottom adapter needs care. In the other fragments the BaseQuickAdapter-style adapters move to setNewInstance. Here bottomAdapter is different, and the right call is setData with mDelegate.mActionList, for both the per-id refresh and the refresh-all observer. I should check that setData only swaps the backing list and does not notify on its own. The id observer then notifies just the one position found by indexOfFirst, and a second notify, or a full one, would undo that single-button redraw.

Nothing else in this file's logic changes, and the header rebuild in showHeaderView stays the same apart from the header bean access. The sibling fragments (UIAutoScanFragment, UIExtendedListFragment, UILongCodeFragment, UIInputSingleListFragment) are converted the same way. Any remaining caller of the old accessors elsewhere still needs a look. A test should check four things. The title appears in the top view. The VIN info layout follows isShowBottomVINCarInfo. A refresh-by-id redraws only the matching button with the new list. The return code type stays STYLE_UNBLOCK.